When the tutorials list fails to load, for example while offline, the screen immediately requests again with no pause, hammering the network in a tight loop. Retries should wait a few seconds and stop once the user leaves the screen.

Right now the onError callback in TutorialsActivity calls initList() straight away. A persistent failure therefore fires request after request back to back. Nothing stops the loop when the activity is closed either, so a finished screen keeps loading. The spinner staying up while offline is acceptable. The cost is the immediate, unbounded re-entry. I'll post the retry to the main looper with a 3000 ms delay. Before calling initList() again, the posted Runnable checks isFinishing() and isDestroyed(), so a closed screen never restarts the load. I'm keeping it as a plain Handler postDelayed rather than adding backoff or a retry cap. That matches the other list screens getting the same treatment and keeps the behaviour simple.

initList() re-registers the query listener on every load, and the latest listener replaces the old one, so repeated retries don't stack listeners. Still, the loop is unbounded. A test should confirm three things: that an error schedules exactly one delayed initList(), that nothing runs before the delay, and that no call happens once the activity is finishing or destroyed.